Bookmark loading and deletion in BookMarksFragment still declare their request results with the old fully qualified rx.Observable type. The rest of the networking code probably returns a different Observable now, so this fragment no longer fits it. Listing and deleting bookmarks should build and work again.

Both request methods build a call through Api.getDefault(HttpConstants.ysBaseUrl), one with getMarkList and one with deleteBookMarks, and store the result in a local declared as rx.Observable. They then pass it to HttpUtil.getInstance().toSubscribe along with a CustomSubscriber. The fully qualified name forces the RxJava 1 type no matter what the file imports. If getMarkList, deleteBookMarks and toSubscribe now use a newer Observable, probably io.reactivex, these locals no longer match.

The smallest fix is to declare both locals as the plain, unqualified Observable so they resolve through the file's imports. I am not adding an import here, so I still need to check that the file already imports the same Observable type that the Api methods return and that toSubscribe accepts. I am not wrapping or converting between RxJava versions, because that would keep two Rx libraries in use. The locals stay raw types, as they are today. The test is that the file compiles, and that fetching the list and deleting a bookmark by fileCode both still reach their subscriber callbacks.